ChargeStatePreRule keeps its charge state machine in a four-slot tuple type from an unclearly named package, built with an equally opaque factory and read through fields called a, b_4, c and d. The rest of the cluster and sleep code already uses jOOλ tuples (Tuple, Tuple2, Tuple3), so this class stands out, is hard to read and ties us to that odd dependency. I want the charge rule, and the sibling rules that use the same four-slot type, on the standard jOOλ four-tuple. The state transitions, slot order, durations and daily timestamps of the stored logs must not change.

Right now the rule seeds its scan with the four-slot tuple from e4.Jf. The seed is either the last stored log converted by toStateTuple, or ZERO_EDGE_TIME, ZERO_TIME, ZERO_TIME and STATE_START. It folds each PowerConnectStatusBean through applyEvent via reduceStates. Each apply* handler reads slots as state.a, state.b_4, state.c and state.d and builds a fresh tuple with e4.Jf. isEndState keeps tuples whose fourth slot is STATE_DURATION or STATE_TIMEOUT, and toChargeStateLogBean maps the slots to edge, enter, exit and state. It sets duration to exit minus enter and the timestamp to the start of the enter time's day.

Nothing here is broken. The problem is readability and consistency. The y3/e4 pair has unclear names, and its field b_4 is especially confusing. The same package and the surrounding rules already import org.jooq.lambda.tuple.Tuple, Tuple2 and Tuple3. Tuple4 is the natural fit: it has public v1 to v4 fields and Tuple.tuple has a four-argument overload. That makes the swap purely mechanical. Slot a becomes v1, b_4 becomes v2, c becomes v3, d becomes v4, and every e4.Jf call becomes Tuple.tuple with the same argument order. I could write a small dedicated state class with named fields, which would read better still. But reduceStates hands the tuple to qn0's gx scan, and the neighbouring rules share the same shape. A named class would widen the change well beyond a type swap, so I keep a tuple.

The main risk is slot drift, so I am not touching any transition logic. Each handler has to read from and write to exactly the slots it did before. applyEnterEvent reads its local edgeTime from the first slot, while applyTimeoutEvent and applyDurationEvent read it from the second. Every builder passes bean.getTimestamp() first. Those mappings must carry over one to one. isEndState takes a raw tuple and casts the fourth slot to int, and applyEvent is also raw and switches on the fourth slot. With raw Tuple4, v4 is an Object, and the int cast unboxes through Integer as it does today with the raw type. The switch over state.v4 works off the typed Integer parameter. A STATE_START seed must still carry an Integer in the fourth slot so the switch does not hit a null.

Beyond this class, ScreenStatePreRule, HealthyAppUsageRule and SleepShortTermRule use the same y3/e4 types and move to Tuple4 and Tuple.tuple the same way. SleepShortTermRule's flattenTimes returns whatever TimeWindows.buildDurationQuery produces. That helper probably needs its return type changed too, and I still need to check it. Once no caller is left, the b.b.a.fo0 imports can go. I also need to confirm that qn0.gx stays generic over the seed type, so a Tuple4 seed typechecks without casts.

One behavioural difference to keep in mind: jOOλ Tuple4 defines equals, hashCode and compareTo over its values. In this class tuples are only scanned, filtered and mapped, not used as keys or compared, so that probably does not matter here. In HealthyAppUsageRule the tuples are grouped through a v1 extractor rather than by identity, which is also probably fine.

Tests should pin the observable output. toStateTuple followed by toChargeStateLogBean has to round-trip edge, enter, exit and state. Duration has to equal exit minus enter; the comment gives 1800000 for enter 10:00:00 and exit 10:30:00. The timestamp has to be the start of the enter time's day. isEndState has to accept only DURATION and TIMEOUT. A short event sequence should also go through reduceStates from a fresh seed, checking that the handlers still place the same values in each slot.